The TV video player's chat overlay no longer builds. It still refers to the old chat message type and its category enum. The chat model now uses the card template type for messages and categories. The overlay should use it too, so that live-room chat shows on TV again.

Today TvVideoPlayerViewGroup gives the message RecyclerView a ChatAdapter built with PublicMessages.Message.MessageCategory.Common. Its onChannelMessageChange takes a Pair<PublicMessages.Message, Boolean>?. The chat cards elsewhere, such as GameCardItem and ChatUserMessageItem, now implement PublicMessages.CardTemplate and switch on PublicMessages.CardTemplate.MessageCategory. So the old nested types no longer line up with what the adapter and the channel message stream expect.

The fix is a type-only move. I swap both references to the CardTemplate equivalents and leave the behaviour alone. A null pair still means the list was cleared. The Boolean still says whether the oldest message was dropped, and it feeds onMessageAppended(firstRemoved = ...). The scroll-to-end call is untouched. I won't wrap the old type in an adapter layer, because the callers have probably moved to CardTemplate already. I still need to check that the code emitting these pairs now sends CardTemplate pairs. A small test should pin down both branches: the append path with firstRemoved true and false, and the clear path for null.